The shared in-progress answer record that several topic screens read and write is reached through an unclear name, `b_2.v`. That makes the answer-saving and progress-restoring code hard to follow. I want a descriptive name used consistently everywhere, with no change in behaviour.

In `PReviewCatalogViewModel`, the success callback for the user topic progress request works on the shared record. When the result is non-null, it copies `id`, `answerVersion` and `answerJson` onto `b_2.v` through a safe-call `apply`. A null result sends no state, neither detail nor `ErrorMsg`. The logic is fine. The problem is that `b_2` and its field `v` say nothing about what they hold, and the same object is touched from `ReadingRecitationViewModel`, `ReadingRecitationListViewModel`, `TopicDetailViewModel` and `AnalysisFragment`. I'm renaming the holder to `TopicSession`, with `answerRecord` for the record and `libNum` for the old `w` count. I'm renaming rather than wrapping it in accessors, because a wrapper would leave the unclear name in place.

The holder's own declaration and every other reference to it still need a look, so that none is left behind and the project compiles. This file only needs its import and the one reference updated. The null-safe `?.apply` stays as it is, so a null session record is still skipped quietly. A test should check two things. A non-null progress result copies `id`, `answerVersion` and `answerJson` onto the session record. A null result leaves the record untouched and sends no UI state.